Delete confirmations in the element linking panel, and in many other places, show up styled as error messages even though they ask the user a yes/no question. They should appear as ordinary confirmation prompts, so users don't take a routine question for a failure.

Right now the panel's two delete paths, one for an anchor and one for a link, call MessageDialogs.showError with a "Do you really want to delete…" message and "APP_NAME" as the title. They then read the returned int as the answer. The anchor path deletes when the choice is 0, and the link path checks JOptionPane.YES_OPTION. So these are questions that borrow the error dialog just because it happens to return a button index. The same misuse appears across the codebase: stripboard day breaks, calendars, red flags, export overwrite, auto save, categories, report layouts and element quick entry. I'll switch every one of them to askYesNo rather than give showError a style flag, so each name says what the dialog is for.

The callers compare against 0, YES_OPTION or OK_OPTION, and those only line up if askYesNo puts the confirming answer at index 0. I still need to check that it returns that index and accepts the same message/title arguments, plus the key-args overload that ElementQuickEntry uses. A test should confirm that only the first-button result deletes and that cancel or close leaves the anchor or link untouched.